The Thrift serialization schemes for ResponseHeader and its sibling structs are hard to read. Parameters and locals carry opaque names such as paramg, paramc_2, localc and locall, so a reviewer cannot tell at a glance which value is the protocol, which is the struct being filled, and which is the field header just read. This makes the field-id and type checks slow to verify. That matters here because userCoin travels under id 11. I want these schemes to use descriptive names consistently. Nothing may change in how the data is written or read. The wire format must stay byte-for-byte identical.

The write method in ResponseHeaderStandardScheme casts its struct argument to ResponseHeader and calls the static validate. It then begins the struct on the protocol. Each of the three fields is emitted only when its isSet check passes: lastAchievementTimestamp, lastBoardTimestamp and userCoin. Each field descriptor is written before its value, and then c() and b() close things out, probably field-stop then struct-end. The read method calls e() and loops over field headers from g(), stopping on type 0. It switches on the id. Ids 1 and 2 expect type 10 and read with o(). Id 11 expects type 8 and reads with n(). A type mismatch or an unknown id goes to org.a.a.b.i.a, which skips the value. After the loop it calls f() and validate.

The logic is fine. The problem is purely legibility. With names like paramg and localc, every line in the switch reads as noise, and the checks that matter get lost: that id 11 pairs with type 8, and that timestamps go through o(). I want protocol for the protocol argument and base for the struct argument, since c_2 is the base type being cast. The field header becomes field, the tuple-protocol cast becomes tuple, and a list header becomes list. These names match what the values are, and they read naturally beside the existing comments.

I could go further and replace the terse protocol method names or the cast types with clearer wrappers. That would change call targets, though, and risk altering behaviour in code whose only job is to match a wire format exactly. Renaming locals and parameters is purely local to each method, so the compiled calls and their order stay the same. I also leave localResponseHeader, localBitSet and the other struct-typed locals alone. They are already readable, and keeping them limits the churn. The comments stay as they are, including the note that userCoin goes out under id 11 and that the bitmap width of 3 must match b(3).

The same rename has to land in the sibling schemes so the codebase reads one way throughout. That covers ResponseHeaderTupleScheme, RewardStandardScheme and PowerUpStandardScheme2, and probably the other generated schemes too. In the tuple scheme both the writer and the reader cast the protocol to org.a.a.b.l, and that local becomes tuple. In PowerUpStandardScheme2 the list header read via i() becomes list, and any iteration locals that reference it need updating with it.

The edge cases are about not breaking compilation or shadowing anything. The name field must not collide with any member accessed inside these methods, and protocol must not hide an outer identifier. The Reward writer and reader pass the protocol into Board's own write and read, so those calls must pass the renamed parameter. Every occurrence in each method has to be renamed, including those inside the skip calls in the default and else branches.

A test should pin the wire format. Serialize ResponseHeader with every combination of the three isSet flags through both the standard and the tuple scheme, and compare the bytes to a recorded fixture. Then read the bytes back and check that the values and isSet flags round-trip. The reader also needs checks for three inputs: an unknown field id, which is skipped; a field with the wrong type, such as id 11 sent as type 10, which is skipped and leaves userCoin unset; and userCoin under id 11, which is accepted. Equivalent round-trips for Reward with a nested Board, and for the queue request's powerUpIds list including the empty case, would cover the siblings.